InvalidateTaskTwo, and its sibling listeners, call a ViewDataBinding method through an unreadable identifier, ˉ. The Javadoc and comments repeat that name, so nobody can tell what the listener triggers after setting dirty bit 0x100. It should call and document the binding's rebind request under its real name, requestRebind, so the code reads and compiles against the public data-binding API.

Today the listener ORs 0x100L into the binding's dirtyFlags inside a synchronized block. After the block, its static helper requestRebind calls binding.ˉ(), and a guard check against rebindGuardValues follows. The comment explaining why the call sits outside the monitor names ˉ too. That call is the binding's rebind request, so the fix is to call ViewDataBinding.requestRebind() directly and name it that way in the class Javadoc and in the lock comment. I keep the dirty-bit write, the ordering outside the lock, and the guard checks exactly as they are. This is a rename, not a behaviour change.

The same ˉ call appears in the other InvalidateTask listeners and in DetailLayoutBinding.invalidateRootBinding, so those change together. DetailLayoutBinding also calls a static ʻ that should become ViewDataBinding.mapBindings. I still need to search the rest of the project for leftover ˉ or ʻ references. A test should check that a change notification sets bit 0x100 without clearing existing bits and triggers exactly one requestRebind on the binding.